PointerInputEventProcessor still checks its motionEvent and positionCalculator arguments through kotlin.jvm.internal.Intrinsics, while the surrounding pointer-input code has moved to the project's own null-check helper. It should use that same helper. Otherwise the codebase carries two null-check paths and a dependency that is being retired.

Today the event-processing method of PointerInputEventProcessor opens with two Intrinsics.checkNotNullParameter calls, one for motionEvent and one for positionCalculator, before it reads getActionMasked and touches pointerIds and pressedPointers. The neighbouring classes in this effort, PointerInputs, PointerInputNode and SelectorComparator, are switching to vh.i_2.h with the same parameter-name strings. Leaving this file on Intrinsics would keep the old import alive just for it.

The swap is mechanical. I replace the import with vh.i_2 and call i_2.h with the unchanged names "motionEvent" and "positionCalculator", so the reported parameter name stays the same. I pick h over i, because the pointer classes use h, even though ResponseContextElement uses i. The rest of the method should behave exactly as before. A test should still pass a null motionEvent and assert it is rejected with a message naming "motionEvent", and do the same for positionCalculator. The fact that h rejects null that way should be confirmed first.